The PIN screen makes several network calls, and each one sets up a brand-new Volley request queue tied to the activity. Each queue starts its own worker threads and cache, none are ever shut down, and they hold onto the activity, so repeated PIN entry and re-verification waste resources and can leak the screen. All of the screen's requests should share one long-lived queue. Separately, when the device is below API 26 the signature sent with the login request is null. It should be an empty value instead.

Right now every request method in PINActivity ends by calling Volley.newRequestQueue, with either this or PINActivity.this. One of those calls sits inside a callback that fires after a prior response. Each call spins up a fresh dispatcher thread pool and disk cache that nobody stops. Because the queue is built from the activity context, it keeps a reference to the activity for as long as its threads live. So every PIN attempt, and every retry inside a callback, adds another set of threads and another lingering reference.

I'll keep a single static RequestQueue on the class and hand it out through a small private accessor that creates it lazily. Creation happens under a lock on the class, so two callers can't both build one. It is built from getApplicationContext() rather than the activity, so a static field doesn't pin a destroyed activity, and it is fine for the queue to outlive any one screen. A process-wide singleton in a custom Application class would be tidier. But the change request is limited to this file, and scoping the queue to the class gets the reuse without touching other code. All three call sites switch over to the accessor.

While I'm in the signature code, I'll change the default of Signature from null to an empty string. On devices below API 26 the signature branch never runs, and a null value would be put into the params map that Volley encodes. That probably fails or sends something malformed.

A test should check two things. First, repeated calls share one queue instance. Second, the params built on a pre-O device carry an empty signature rather than null.